The pay-success pop-up shown after an order completes can only show an image ad banner today. Marketing wants a video ad to play in that pop-up as well, sitting next to the existing banner, the reward card and the vote and task-status views. The layout is getting a video ad view with the id ads_video. The screen code has to reach it through the pop-up's view binding the same way it reaches the banner, so the video can be loaded, shown or hidden depending on what the ad backend returns.

The binding for the pay-success pop-up holds @NonNull fields for every required child: adBanner, clContentLayout, ivAnnualHonoraryUserMedal, llCardView, the reward card, the text views and the vote and task-status views. Its static bind method looks each one up in order inside a missingId labelled block. It writes the resource id into id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the missing view. Only when every lookup succeeds does it call the private constructor with all views in declaration order, cast the root to ConstraintLayout, and return the binding. Nothing here exposes a video view yet. That is the gap: the layout is gaining an element with id ads_video, of type OrderSuccessAdsVideoView from the payresult_v2 widget package.

I'll follow the generated pattern exactly rather than have the activity call findViewById for the video. A side lookup would bypass the null check and the missing-id reporting that bind already gives every other child. So I add the import, a public final @NonNull adsVideo field placed after adBanner, a matching constructor parameter and assignment, and a lookup for R.id.ads_video right after the ad_banner check. Then I pass adsVideo to the constructor between adBanner and clContentLayout. The order matters because the constructor is positional. Putting adsVideo anywhere else in the new call would either fail to compile or silently swap two views of compatible types.

Edge cases: this makes the video view required. Any layout variant that binds with this class but lacks ads_video will now fail in bind at that id, after the ad_banner check passes. I still need to look at whether alternate-qualifier versions of the layout exist and whether all of them carry the new view. If the video is meant to be optional in some configuration, it should be marked that way in the XML instead. The binding change itself would not stay the same in that case. The same kind of addition is happening to the goods-detail post-discount price binding with tv_goods_price_suffix, so the two sets of changes should land with their layouts.

Beyond the binding, the pop-up activity needs to wire adsVideo: load content, control visibility and lifecycle next to adBanner. A test should inflate the pop-up layout and check that bind returns a non-null adsVideo of the right type. It should also confirm that adBanner and clContentLayout still point at their own views, which catches any argument-order mistake. A layout missing ads_video should make bind throw and name ads_video.